When a request for an SMS verification code fails, for example because there is no network or the server's reply cannot be read, the screen shows nothing. The user gets no hint that the code was never sent. The worker thread that made the request also never ends. A failed request should show "发送验证码失败" the same way other errors are shown, and the thread should then exit.

Today SendCodeRunnable.run prepares a Looper, calls sendCode, and parses the result with new JSONObject(result). When the result is null that throws, and only JSONException is caught. The catch just prints the stack, so no message reaches view.handler and the user is told nothing. Any other runtime exception escapes the catch entirely. The finally block resets view.isSendCode, and then, unless an exception escaped the catch, Looper.loop() runs forever because nothing ever quits the looper, so every such request leaves a thread parked. I'll widen the catch to Exception and post a what = 2 message with the text "发送验证码失败", using the same what value the handler already gets for server errors. I'll call Looper.myLooper().quit() in finally. Quitting before loop() is fine because loop() then returns right away, so the thread ends on every path, success included. The JSONException import goes away.

PasswordAmendView has its own copy of this send-code thread with an empty catch. It needs the same failure message and the same quit. A test should cut the network or stub send_code with a bad reply, then check that the toast appears on both the bind and unbind paths. It should also check that no account-screen threads outlive the test.